The toggle-row click handler and the keyboard lookup in the shared UI components are hard to follow. The click goes through a generic numbered wrapper whose effect isn't visible where it is built, and the keyboard value comes back as an unclearly named type. Both should read plainly, so the code can be reviewed and changed without tracing helper classes.

Today the toggle row builds its remembered click as a `ComposeLambda4` constructed with `onToggle`, `checked` and the selector `1`. To learn what a click does, I have to open that multi-purpose class and find which branch the `1` picks. That branch probably calls `onToggle` with the negated `checked` value. I'll replace it with a direct lambda that calls `onToggle.b(!checked)`, so the intent sits next to the existing comment. The comment explains that the wrapper is rebuilt whenever `checked` changes, and that the checked field (0x70) is part of the remember key. A lambda that captures `checked` still depends on that, so the keying stays as it is. It is still stored with `composer.k0` and cast to `fx2` for `k40.n`. I need to confirm that `fx2` is a single-method interface, so the lambda conversion compiles.

Separately, two places read `composer.j(wd4.a)` into a local called `keyboard` typed as `fr`. I'll give that type a meaningful name. That rename reaches beyond this file: the class declaration and every other use of `fr` need updating too. A test should check that tapping the toggle row flips the value passed to `onToggle`, and that it still flips correctly after recomposition with a new `checked` value.